When the manager/JAM screen is not running, the framework can crash. Reading the show type and finishing the manager activity both go through the JAM singleton, which may be null at that point. The show-type check and the finish step should work without depending on that instance.

In this branch the code already null-checks JAM.getInstance() earlier, but then calls it again without the check. It does this first to read R.string.show_type from that instance's resources. It does it again in show_type "0" to call finish(). If the JAM activity has not been created or has already gone away, both calls throw a NullPointerException. The show type is an app-level resource, so rootActivity's resources give the same string and are available here. For finishing, I use the manageActivity reference and guard it with a null check rather than repeating the singleton lookup.

An edge case is show_type "0" with no manager activity. Nothing should be finished and nothing should throw. I still need to check that manageActivity is assigned wherever JAM starts, so finishing still works. A test should cover show_type "0" with and without an active manager activity, and confirm the recommendation-screen precedence is unchanged.